When a subjective answer is marked half right, its correction box shows the score badge, but the badge is blank. It should display the points deducted, the full answer score minus the awarded score, so a reviewer can see at a glance how much was taken off.

In the half-right branch of YsCorrectView, isShowScore(true) makes the badge visible. mTvScore then gets String.format("", value), where the value is getAnswerScoreString() minus curAnnotationsScore, passed through StringUtil.formatZeroDecimalPoint. Because the format string is empty and has no specifier, the argument is ignored and the text is always an empty string. The subtraction runs but nothing shows. The fix is to give the format a "%s" placeholder. I'm keeping the String.format wrapper rather than passing the formatted value straight to setText, so the line matches its neighbours and the change stays minimal. The auto-size configuration after it stays as it is.

Both fields still go through Double.parseDouble, so a missing or non-numeric score would throw, as it does today. That is out of scope here. A test should score a half-right answer through the dialog and assert that the badge is visible with the deducted amount, for example "3", not empty text.